The LTE dashboard action handler does not compile any more. LteSettingsFragment now exposes its view model as a Kotlin property named `viewModel`, and there is no `getViewModel()` method to call. The dashboard taps still need to do what they do today. Tap 0 sends the subscription email when a user email is stored. Indices 1 to 4 and the default case each push their pressed-state event.

In LteDashboardActions, every branch of `invoke()` reaches the fragment's view model through `fragment.getViewModel()`. Index 0 reads PREF_USER_EMAIL from AppPreferences and, only when it is non-null, calls `sendSubscriptionEmail()`. Indices 1 to 4 set `state.value` to PressedChargingBases, PressedCollars, PressedNotifications or PressedAddCollars, and any other index sets PressedHelpCenter. The fragment now exposes the view model as a property. Other call sites are being moved over in the same way, for example `viewModel` on ActLteOnboarding and dropping `.value` in CollarDetailsAction. So this file only needs its accessor calls switched to `fragment.viewModel`.

I am not adding a local `getViewModel()` shim, because a parallel accessor would keep the old naming alive. The behaviour stays identical. A missing email still posts nothing, and each index still maps to the same state object. I should check that the property type still has `state`, `sendSubscriptionEmail()` and whatever index 0 calls between reading the email and sending. A test should confirm index 0 does nothing without a stored email and that each index sets the expected state singleton.